The home screen's dynamic content area matches its child views to incoming content by each view's `id`. That name clashes with the platform view id and is not reported the same way across content view types. As a result, stale sections may linger and existing ones may not be reused. Matching should use the content param's id consistently.

Right now HomeFragment walks `fhDynamicContentLyt` backwards and removes any HomeContentView whose `id` is absent from `appendedHomeContent`. Later it looks for an existing view by comparing `it.id` with `homeItem.params.id` before calling `setParam`. HeroProductHomeContentView fakes this with an overridden `id` whose setter stores a value while its getter returns the param id. ProductCarouselHomeContentView exposes a `getContentId()` function instead. The fragment therefore relies on an overloaded `id` that means two things at once. I want one `contentId` property on HomeContentView, derived from the current param, with `setId` left to store the plain value. Both comparisons here then switch to `contentId`.

Every implementer still needs a look to confirm it provides `contentId`. One edge case matters: `contentId` is null until `setParam` runs. Such a view probably never matches a non-null param id, so it gets removed or not reused. A test should check two things. Removing one item drops only that view. Keeping an item's id reuses the same view through `setParam` rather than adding a duplicate.